Visitor token requests (fetching and refreshing the visitor token) always go to one fixed server, even when the app is pointed at a different server through its session setting. Every visitor-auth call should go to the same server as the rest of the API, so that switching servers does not leave visitor authentication talking to the wrong host.

Right now `VisitorAuthInterceptor` builds its getToken and refreshToken requests from absolute URL literals. Meanwhile `BaseApiService.getBaseUrl()` resolves the server from `SessionStore`, falling back to the product's host. So when that setting holds a different server, normal calls follow it but visitor auth does not. `AuthInterceptor`'s refresh-token call has the same problem, with a literal on yet another host. I'll put the resolution in one companion function, `serverBaseUrl()`, and have `getBaseUrl()` and both interceptors use it, rather than copying the `SessionStore` fallback expression into each place. The paths keep no leading slash, because the default ends in "/". A configured value without a trailing slash would give a malformed URL, so that setting's format probably needs a check.

The import of `RequestSigner` has to point at its `app.signing` package. A test should set the session server and assert that both visitor requests target it with the expected paths, then clear it and assert they fall back to the default host.